When I dial a number, tap add, choose "add to existing contact" and pick a contact, the edit screen opens without the dialled number. The number I wanted to save is lost, so I have to retype it. The picked contact should open with the dialled number already listed.

In `init`, when `contactId` is -1 the screen is prefilled from `data`. For any other id, `data` is ignored and only `getContactUseCase.execute(contactId)` is used. The dialpad's "add to existing contact" flow probably passes the dialled number in `data` together with the picked contact's id, so the number is dropped. I'll map the stored contact and append each number from `data` that it doesn't already have. I compare numbers with `NumberUtil.unformatNumber` on both sides, so a formatted number and a bare one that are the same aren't listed twice. The stored numbers come first and keep their order. When `data` is null, `orEmpty` leaves the contact unchanged, so a plain edit behaves as before. I'll update the KDoc to describe this.

A test should dial a number, go through "add to existing contact", and pick Bob Stone. It should check that the numbers list shows the dialled number, save, and assert that the server's numbers are exactly the original one followed by the new one, in that order, with no duplicate.